SaveSharedPreference is moving out of the utiles package into a new Util package. Every class that imports it still points at utiles. Those references have to follow the class so the project keeps compiling, and so the shared-preference helper lives under the new utilities package name.

This file imports SaveSharedPreference from com.pritemex.instafeed.instafeed.utiles, next to the retrofit imports, the login view and the HorizontalInfiniteCycleViewPager. Once the class lives in com.pritemex.instafeed.instafeed.Util, that old import no longer resolves and the file stops compiling. The code that uses SaveSharedPreference does not need to change, only the package it is imported from. The same stale import sits in many adapters, view models and activities, so each of them needs the identical one-line fix.

I am updating the imports rather than leaving a forwarding class in utiles, so there is one canonical location. Helper stays in utiles, and some files keep that import alongside the new one, so the old package is not emptied. Other references, such as manifest or XML entries, probably still need a search for the old package name. The test is a clean build with no remaining reference to utiles.SaveSharedPreference.